The ad data-access API uses long, inconsistent method names such as getAdTasksByType and getAdData, and callers use them unevenly. The store and data accessors are being renamed to shorter, uniform names. Every caller, including the reserve checker, needs to follow so the project keeps compiling and behaving as before.

ReserveChecker.doWork fetches the APP-type tasks through AdStore.getInstance().getAdTasksByType(MediaType.APP). For each task it reads the payload with adTask.getAdData() and, when that payload is an AdInfo, takes its adId. Those accessors are being renamed to getTasks and getData. The other callers change in the same pass: getAdTitle becomes getTitle, the event bus's update and post calls become save, and getTimeLeft becomes getDuration. This file only needs the two call sites updated. The loop, the instanceof check and the adId read stay as they are.

The comment under the fetch says the cast needs getAdTasksByType to return an ArrayList and that any other List type throws ClassCastException. So I need to confirm getTasks still returns an ArrayList. The comment also still uses the old method name and probably needs a look. A compile across all callers is the main check. A test should pin down that doWork still finds APP tasks and reads adId from AdInfo payloads after the rename.